The tab item composable still reads its text style and colors through the old getter-chain theme API (getTypography().body(), getTheme().text()…, accent().brand()…). The rest of the UI is moving to the new property-based design tokens: background, foreground, elevation and typography scales like bodyMedium. This screen should use those tokens so it stays consistent with other migrated components and does not depend on the legacy theme accessors.

Right now TabItem defaults its textStyle to ThemeLocals.getTypography().body(). The private tabColors builds SwitchColors through SwitchComposables.textFieldColors, and every argument there goes through the old ThemeLocals.getTheme() chain. That covers text, surface field container, brand main, error strong and muted label colors. Components that are already migrated use ThemeLocals.typography.bodyMedium and ThemeLocals.theme.background/foreground paths, so I'm mapping onto the same vocabulary.

The mapping I'm choosing is this. Body becomes bodyMedium, matching how other call sites treat the old body style. The input text color becomes foreground.neutral.normal.on.elevation.base, and the muted label becomes foreground.neutral.muted.on.elevation.base. The field container becomes background.neutral.subtle. The accent brand main becomes background.brand.emphasis, and accent error strong becomes background.critical.intense. The comment in tabColors says brand main is shared by the cursor, the focused indicator and the focused label, and error strong by the error cursor and error indicator. I keep those groupings: all three brand slots point to one token, and both error slots point to one token. That way the comment stays accurate.

I'm not rewriting the function structure or the SwitchColors call, only swapping the token sources. The public signature keeps its parameters, and only the default textStyle expression differs. Callers that pass their own style are unaffected. A screenshot or UI test should check the following: focused and error states still show matching cursor and indicator colors, the label color differs between focused and unfocused, and the default text renders with bodyMedium. Other legacy call sites in the project still need a look, since several remain on the getter API.